SettingActivity builds its "clear cache" and "log out" confirmation dialogs with calls on com.afollestad.materialdialogs.g such as a(), b(), d(), f() and c(). Nobody can tell from those calls what each one sets, and they do not match the builder API that other screens are moving to. The login checks for address management, account settings and logout visibility also go through LoginUtil, while the rest of the app now asks UserUtil. The settings screen should build both dialogs with the readable MaterialDialog builder and take login state from the same helper as everywhere else, with no change in behaviour.

Today clearCache and logOut each chain calls on com.afollestad.materialdialogs.g. Comparing with the readable form, a(...) sets the title, b(...) sets the content, d(...) sets the positive text and f(...) sets the negative text. a(callback) attaches the callback and c() shows the dialog. The callbacks are SettingActivity$1 for clearing the cache and SettingActivity$2 for logging out, and I keep both. Login state is read through LoginUtil.isLoggedIn() in three places: managerAddress, setAccount and onResume.

The fix is a direct one-to-one mapping onto MaterialDialog.Builder: title, content, positiveText, negativeText, callback, show. The same translation is being applied in RegisterActivity and AddDeliveryAddressActivity, so each dialog here should keep the same strings in the same slots. In clearCache the positive text is the raw id 2131165286. I leave it as it is, because I can't confirm which resource name it maps to and swapping it for a guessed R constant could change the label. The negative button in both dialogs uses str_toast_please_check_input_lable. The name looks odd for a cancel button, but I keep it, because changing it would change what users see.

For login state I switch the import from LoginUtil to UserUtil and call UserUtil.isLoggedIn() in the three places. The new MyRewardsFragment already uses UserUtil.isLoggedIn(), so the method exists there. Whether LoginUtil still has other callers, or can be removed, still needs a look across the project. The logged-out behaviour stays the same: managerAddress and setAccount send the user to LoginActivity instead, and the target screen is not opened afterwards. onResume still rechecks every time, so the logout row and its dividers follow login changes made on other screens.

A test should check a few things. Tapping clear cache should show a dialog with the same title, content and button labels as before, and the positive button should still reach SettingActivity$1. The logout dialog should likewise reach SettingActivity$2. When logged out, the address and account entries should open login. After login, coming back to the screen should make the logout row and dividers visible.